When Java code hands a page-content lambda to the almanac pager cell, the pager fails at the cast and no pages render. Java callers must be able to supply page content and have each page composed with its index, as Kotlin callers already can.

Today the cell takes `pageContent` as `Any` and casts it straight to the function type `@Composable PagerScope.(Int) -> Unit`. For Kotlin callers that cast holds. A lambda coming from Java, though, is a ComposableLambdaImpl, which implements every FunctionN at once, and Kotlin's arity check on a function-type cast refuses it. The unchecked-cast suppression does not help here, because the arity check still fires at runtime.

I'll cast to the raw `Function4<PagerScope, Int, Composer, Int, Any?>` instead, which is the form a composable extension lambda with one parameter takes once compiled. Then I'll wrap it in a real `@Composable PagerScope.(Int) -> Unit` that calls `page.invoke(this, index, currentComposer, 0)` and pass that to `HorizontalPager`. Passing 0 for the changed flags is probably fine, since it only skips the skipping optimisation. A test should pass in a Java-built composable lambda and check that pages render with the right index. It should also confirm that Kotlin lambdas, which satisfy Function4 too, still work.